The view binding classes, ItemRecordWithdrawBinding among them, implement an unclear interface `n.by9b_2` and find child views through `n.by8c_2.by0a`. Neither name says what it does, and readers cannot tell these classes follow the standard view binding contract. They should use the standard AndroidX view binding interface and lookup helper. Behavior stays the same: same views found, same missing-id reporting.

Each binding class implements `by9b_2` and resolves every child with `by8c_2.by0a(rootView, id)`. The call is cast right away to the expected widget type, null-checked, and on null it breaks out of the `missingId` block. Because `id` is set before each lookup, the error names the child that failed. The shape matches `ViewBinding` and `ViewBindings.findChildViewById` exactly. So I will replace the interface and the helper with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the label, the null checks, the cast-before-check order and the `id` bookkeeping alone. I could keep the `n.*` types and wrap them, but that keeps an extra layer nobody can read. Switching in place is smaller and makes the classes read like standard bindings.

This class has one quirk. `tv_title` comes from `com.evveza.sea.ad.R` and not the app's R, and that lookup must stay pointed at the same id. The same switch is needed across every binding class. Some classes use imports and others use fully qualified names, and I'll keep each file's existing style. The build must have the viewbinding artifact on the classpath, which probably needs a check. `getRoot()` probably already matches the interface's method, but I'll confirm. A test should inflate the layout and bind it successfully. It should also remove `tv_amount` and check that the exception names that id.